The bill-splitting screen's click handler still leans on the old dialog helper from the `dialog` package and on `CompressSaveTask` from `tasks`. The rest of the app is moving to one shared card-dialog class and to the batch package for background save tasks. Because of this, dialog code is spread over several near-duplicate helpers with different names for the same things, such as the inflated content view and the live dialog. The bill handler should use the shared dialog and the relocated save task while behaving exactly as before: restore defaults, add bill, and clear bills.

Today `BillActionListener` imports `dialog.DialogHelper` and `tasks.CompressSaveTask`. It builds its confirmation cards through `DialogHelper.showCardDialog` and the add-bill form through `DialogHelper.showLayoutDialog` with `R.layout.card_add_bill`. The form's inputs come from the static `DialogHelper.loadingView`, for example `eth_bill_name` and `eth_bill_amount`. After `showDialog()` it reaches into the static `DialogHelper.loadingDialog` to set adjust-resize and state-hidden on the window.

The problem is naming and duplication, not logic. Other screens used `helper.DialogHelper`, `helpers.ViewUtils` or `dialog.CommonDialog` for the same job. Those screens are now being pointed at `common.CardDialog`, so this file has to follow. Otherwise it keeps a dependency on a helper that is on its way out. I rename the type and its static members as used here: `loadingView` becomes `dialogView` and `loadingDialog` becomes `currentDialog`. The word "loading" was misleading for a view that holds an arbitrary inflated layout.

I could keep a thin alias for `DialogHelper` instead. I prefer the direct swap because the other call sites are moving in the same step, and an alias would just keep two names alive. I keep the static-view pattern rather than returning the view from `showLayoutDialog`. Restructuring that API would ripple into every caller, such as the date picker that also reads the static view.

The semantics have to hold. The lookups on `dialogView` only work after `showLayoutDialog` has run, and the existing comment says so; I update the comment to the new name. The null guard on `currentDialog` and its window stays, so a missing window still just skips the soft-input tweak. The clear-bills branch still does nothing when `page.expenses` is empty, and the restore card keeps its secondary/positive button roles. `batch.CompressSaveTask` needs to exist with the same constructor wherever this file uses it; I should confirm that.

A test should open each branch and check the following:
- The restore and clear cards show the expected footer and message text.
- The clear message includes the bill count.
- The add-bill inputs are found non-null through `CardDialog.dialogView`.
- After showing, the dialog window's soft-input mode includes adjust-resize and state-hidden.